Several Retrofit interface methods in the comment API have Java parameter names that do not match the query or form keys they send. Some int parameters bound to "commentID" are called sourceID2. Some int parameters bound to "type" are called is. The List<String> bound to "fansID[]" is called usernames. Callers reading signatures or IDE hints get misled about what to pass, and one Javadoc exists only to explain the mismatch. Each parameter name should match the key it is sent under. Request URLs and bodies must stay exactly the same.

In CommentStore, several methods name their parameters after something other than the key they send. getHotComments, getCommentList, getCommentDataList, getCommentListSorted and getCommentListByDir all carry a parameter annotated @Query("commentID") but named sourceID2. In those same signatures a real sourceID sits right beside it, so a caller could easily think both are source IDs and pass the wrong value. getReplyDataList and getReplyListByType call their @Query("type") parameter is, and a Javadoc above getReplyDataList exists only to say that "is" is sent as type. postComment sends @Field("fansID[]") from a List<String> named usernames, which suggests usernames go there when the key says fan IDs.

The root cause is naming only. Retrofit takes the wire key from the annotation value, not from the Java parameter name. The requests are already right; only the names mislead. That tells me the fix: rename each parameter to match its annotation value. sourceID2 becomes commentID, is becomes type, and usernames becomes fansIDs. I am not touching the annotations, the @GET/@POST paths, the fixed query strings such as type=201 or dir=101, or the parameter types. Changing any of those would change real requests. The List<String> element type of fansIDs stays as it is. Whether those strings are actually IDs or usernames at call sites is worth a look, but that is a separate question from the naming.

I could have kept the old names and expanded the Javadoc instead, as the existing "is" comment does. But a comment that explains away a bad name is weaker than a correct name, and it does nothing for positional call sites where the reader only sees the IDE's parameter hint. So the explanatory Javadoc on getReplyDataList goes away, since it no longer describes anything odd. Java parameter renames are source- and binary-compatible for callers, because arguments bind by position. No call site needs editing.

The same problem exists in sibling interfaces, and it makes sense to fix them together so the convention holds across the API layer. In MomentApi, getMomentList sends "stillID" from a parameter named source, and updateLikeStatus sends "stillID" from one named sourceID. Both become stillID. In DynamicService, shareDynamic sends "fansID[]" from a List<Integer> named usernames, with a Javadoc noting the mismatch. That becomes fansIDs and the note goes away. There may be other interfaces with similar drift that still need a check, but I am limiting this pass to these three.

Because behaviour must not change, the useful test is a request-level one: build each renamed method against a mock server and assert that the recorded path, query keys, values and form body match what was sent before. In particular, commentID should carry the value passed in the former sourceID2 position, type should carry the former "is" value, and fansID[] should repeat once per list element. Compilation of existing callers also confirms nothing depended on the names.